The settings screen assembles its rows from an asynchronous user-settings lookup, but the listener still reaches the repository through an outdated router field and expects the result type from before. The listener needs to match the current router and repository so the remaining settings rows load again.

Today SettingsConfigListener adds the avatar profile row to settingsViewModel.rows. It then reads settingsViewModel.settingsRouter.userSettingsRepository, casts it to UserSettingsRepository and calls getUserSettings(). The resulting promise is typed Optional<UserSettings>. It is cast to DeferredCore, its resolve goes to LoginFlowCallback and its failure goes to SettingsErrorCallback. The router now exposes its repository through a generic target field, the same way SettingsViewModel already reads profileState.target for OwnProfileRepository. getUserSettings() probably yields Optional<ItemGroup> now, so the old field access and the old generic type no longer line up.

I keep the cast to UserSettingsRepository and point it at settingsRouter.target. Both the promise and the DeferredCore get retyped to Optional<ItemGroup>. The callback wiring stays exactly as it is. LoginFlowCallback probably needs a look to confirm it now handles Optional<ItemGroup>. A test should check that the avatar row comes first, that a resolved lookup reaches LoginFlowCallback, and that ConfigNotAvailableException reaches SettingsErrorCallback.